The Robolectric tests use two separate helpers to click a view the way a user would: one on GameTab for the game-tab tests and one on My for the "my" tab tests. Both have to work around xUtils ignoring an @Event click that arrives within 300 ms of the previous one. Keeping two copies means a fix or tweak to one can miss the other, and new tests have to pick which helper to borrow. I want a single shared way to tap a view, used everywhere the tests click through the UI.

Right now My.tap sleeps 320 ms, calls performClick on the view, and then runs StandIn.idle so the click's effects settle. Its comment explains why: xUtils drops an @Event click that comes within 300 ms of the one before. GameTab.tap is used the same way across the game tests for radio buttons, follow buttons and the month and day navigation arrows, and it probably exists for the same reason. Having the workaround twice is the problem. The debounce belongs to xUtils, not to any one screen, so the helper belongs in StandIn next to open, await and idle.

I'll move the behaviour into StandIn.tap, keeping the sleep, click and idle steps, and delete My.tap. My.click then calls StandIn.tap before awaiting the started activity. Every call site in the player, team, vote, schedule, best, my-tab and collection tests switches over. GameTab.tap needs a look: it should be removed as well, provided nothing else still calls it. Three places press the same control twice in a row: the follow/unfollow toggle in the player and team tests, and the double "next" in the best-day test. Those depend on the delay happening before each click, so the shared version must keep sleeping first, not after. It must also idle after the click, because the assertions that follow read the UI straight away.

Assertions stay as they are. The existing tests already pin the behaviour: a second follow tap has to register as an unfollow, and two "next" presses must wrap to the first day. If the shared tap dropped or shortened the delay, those would fail and expose it.